The app has a login screen layout and a reusable user-info block that is included into other layouts. Both use data binding, but the app's binder mapper only knows about the splash screen, the various dialogs and the browser item. As a result, inflating either the login activity or the user-info block through data binding cannot produce a binding object; it either fails with an error or yields nothing usable. Both layouts need to resolve to their generated bindings the same way the existing layouts do, so the login flow can be built on data binding.

Right now DataBinderMapperImpl holds eight layout constants. LAYOUT_ACTIVITYSPLASH is 1 and LAYOUT_ITEMBROWSER is 8, with the dialog layouts between them in alphabetical order. A SparseIntArray sized 8 maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. The inner InnerLayoutIdLookup class keeps a HashMap from tag string to layout id, also sized 8. Nothing here covers activity_login or include_user_info, so a request for either layout finds no entry in the lookup, and the mapper probably has no way to return a binding for it.

The fix is to register both layouts in every place the mapper enumerates layouts. Their binding classes, ActivityLoginBindingImpl and IncludeUserInfoBindingImpl, live in the same databinding package as the others. Those classes probably exist once the layouts are wrapped in a layout root, but I still need to check that they compile and have the (DataBindingComponent, View) constructor that the other Impl classes use.

I could just add the two new constants as 9 and 10 and leave the rest alone. The file keeps its constants in alphabetical order of layout name, though, and the numbers only act as keys into the switch. So I would rather renumber to match the order the rest of the file uses. activity_login sorts first and takes 1, splash moves to 2, and the dialogs shift by one through dialog_quit at 8. include_user_info falls between dialog_quit and item_browser and takes 9, and item_browser takes 10. The values are private and are only read inside this class, so renumbering cannot affect callers. What matters is that each layout id maps to a unique constant and that the switch case for that constant builds the right class.

Both collections were sized 8, and each now needs capacity 10. That is only an initial size, but it should match the entry count the file keeps everywhere else. The tag strings must match exactly what the data binding compiler writes into the inflated root views. Those are "layout/activity_login_0" and "layout/include_user_info_0", following the _0 suffix pattern that every existing layout uses. If a layout had landscape or other qualifier variants, it would need extra tags, but neither one appears to. The include layout is worth a second look. When it is bound through a parent layout's generated binding, the parent probably goes through this mapper to bind the included root, so the include_user_info tag must be present there as well.

The multi-view getDataBinder and the getLayoutId reverse lookup rely on the same tables. getLayoutId reads from sKeys, so the new tag entries have to be added there as well, or the reverse lookup would return 0 for these tags. I also need to confirm that the variable-name lookup, which is not touched here, still covers any variables the new layouts declare. If it does not, it probably needs its own entries.

A test should inflate activity_login and include_user_info through DataBindingUtil. It should assert that the returned objects are ActivityLoginBindingImpl and IncludeUserInfoBindingImpl, and that getLayoutId returns the right R.layout id for both tags. It should also check that the splash, dialog and browser item layouts still resolve to their own bindings after the renumbering. Finally, it should confirm that a view with a mismatched tag still raises the IllegalArgumentException that names the layout.